In the presenter factory for MyNewProductStatuPresenter, the provider fields and parameters have their names swapped. The one named viewProvider supplies the NewProductContract.Model, and the one named modelProvider supplies the View2. The newInstance parameters have the same swap: view is the Model and model is the View2. The doc comment even has to warn readers about the mismatch.

I want every name to match the type it carries. The Model-then-View2 order and the runtime behaviour must stay exactly as they are. Today the names mislead anyone reading or wiring this factory by hand. Several sibling presenter factories share the same mix-up.

Today MyNewProductStatuPresenterFactory holds a Provider<NewProductContract.Model> under the name viewProvider and a Provider<NewProductContract.View2> under the name modelProvider. The constructor and the static create both take those two providers first, Model then View2, and store them by those names. newInstance takes a Model called view and a View2 called model and passes them, in that order, to the MyNewProductStatuPresenter constructor. get() calls newInstance(viewProvider.get(), modelProvider.get()), then sets the error handler, application, image loader, app manager and adapter through MyNewProductStatuPresenter_MembersInjector. Nothing is wired wrongly. The Model reaches the presenter first and the View2 second. Only the names lie, and the comment on the provider fields warns about that.

The cause is purely naming. The identifiers were swapped relative to their generic types, and that swap then spread through the constructor, create and newInstance. The fix is to rename: the Model provider becomes modelProvider, the View2 provider becomes viewProvider, and newInstance's parameters become model and view. The argument positions stay as they are everywhere. The comment keeps stating the Model-then-View2 order, but now describes matching names instead of excusing crossed ones.

The code suggests another route: keep the names and swap the types, or swap the parameter order so that "view" comes first. I reject that. It would change the positional signature of the public constructor, create and newInstance. Every caller that builds this factory, probably the component wiring, would then need to reorder its arguments. The presenter's own constructor takes the Model first, judging by the call in newInstance, so the factory should mirror that. Renaming in place keeps every signature identical by position and type. Callers pass arguments positionally, so they compile unchanged.

There are two edge cases. First, the two providers have distinct generic types. If I accidentally crossed an assignment while renaming, the compiler would probably reject it, because Provider<Model> and Provider<View2> are not interchangeable. That makes the rename low-risk. Second, get() must still call newInstance with the Model provider's value first. After renaming, that reads newInstance(modelProvider.get(), viewProvider.get()), which is the same behaviour with honest names. The five members-injector calls and their order are not touched. The comment in get(), which says the constructor sees none of the injected fields, stays accurate.

The same mix-up exists in VipRefundPresenterFactory, MyWantProductPresenterFactory and BrowseDurationPresenterFactory. They should get the identical rename in the same pass so that the factories stay consistent. Other presenter factories may have the pattern too, and they still need a look. I also want to check that nothing refers to these parameters by name. Java has no named arguments, so that is mostly a concern for documentation or reflection-based tooling, which is probably absent.

A test should pin down that the behaviour is unchanged. It would build the factory through create with distinct stub providers for the Model and the View2, plus stubs for the remaining five. It would then call get() and assert that the resulting presenter holds the stubbed Model as its model and the stubbed View2 as its view, and that the injected fields are set. A second check can call newInstance directly and confirm that the injected fields remain unset after construction alone, as the comment promises.